The DAO suspend methods in LocalMusicDao take a `Continuation2` parameter rather than the real Kotlin coroutine type. Kotlin callers can't treat them as ordinary suspend functions against the `TrackDao` interface, and the class doesn't line up with the rest of the coroutine code. These methods should take the standard `kotlin.coroutines.Continuation`, so they interoperate with the real coroutine machinery.

In LocalMusicDao, `getVolumeKeysSince`, `getPresentVolumes` and `upsertVolumes` each take a `Continuation2` and pass it straight into `ComposeLayoutNode.K` along with a query or action object and the database. The reads pass true,false and the upsert passes false,true. `Continuation2` is an unclear project-local type. Elsewhere the same kind of change is happening: other DAOs, `FlowView`, and the continuation subclasses are moving to `kotlin.coroutines.Continuation`, `ContinuationImpl`, `SuspendLambda` and `CoroutineSingletons`. Keeping `Continuation2` here would leave these overrides out of step with `TrackDao`, which probably changes its signatures too and still needs a check.

I'm only changing the parameter type and adding the kotlin imports. The bodies stay as they are, including the flag pairs and however `upsertVolumes` treats the result of `K`. I could wrap or adapt the old type instead, but that would keep two continuation types alive, so I'll do a straight replacement. I still need to confirm that `ComposeLayoutNode.K` accepts a `Continuation`. A test should run each method from a real coroutine and check that the volume keys and present volumes come back and that an upsert persists.